Several small wrappers around a Kotlin `Function1` implement a project-local single-method interface, `CryptoOptionsBuilder`, with a `write` method. RxJava operators such as `map` expect `io.reactivex.functions.Function`, whose method is `apply`. These wrappers should be usable directly as RxJava mappers.

`DynamiteModuleLoadingException` holds a `Function1` and overrides `write(Object)`. The method packs the function and its argument into an args array, reads two keys from `FragmentTemplate5FormBinding.invoke()`, and hands everything off to compute the result. Nothing in that body depends on the interface being `CryptoOptionsBuilder`. Only the interface type and the method name tie the class to it. I'll make it implement `io.reactivex.functions.Function` and rename `write` to `apply`, leaving the body as it is. Many sibling wrappers have the same shape, for example `ObservableSetCallback`, `CommunicationHandler` and `CryptoWriter`, and they are moving the same way, so this class should match them.

Keeping `CryptoOptionsBuilder` and adapting at each call site would also work. But that adds a layer to every subscription, while a direct implementation plugs straight into RxJava. Call sites that still invoke `.write(...)` on these objects, or pass them where `CryptoOptionsBuilder` is expected, will need a look and probably updating. Whether `CryptoOptionsBuilder` is still used anywhere after this also needs checking. A test should confirm that `apply` returns the same value `write` did for the same input. It should also confirm the class can be passed to `Observable.map`.